The usage-access prompt on the lock screen has a problem with both of its buttons. Whichever one the user taps, the dialog just closes and leaves the user sitting on the lock screen. If they tap "Yes", the usage-access settings open, but our lock screen is still underneath. If they tap "No", they have to unlock a second time. Answering the prompt should count as an unlock. The lock screen should go away, and a locked system keyguard should be dismissed. Yes should still lead through the permission screen to the settings and back.

Right now UsageAccessDialog handles both buttons by calling router.popCurrentController(). The yes button first asks the hosting MainActivity, if there is one, to openUsageStatsPermission, and then pops the dialog. The no button only pops it. The result is that MainActivity stays alive with home_tiles visible, which is exactly what the current test for "no" checks. The user has already done the unlock gesture that brought up this prompt, so making them deal with the lock screen again is the real issue. Closing the dialog was the wrong goal from the start.

MainActivity already has an unlock() path. From the tests I expect it to finish the activity and, when the keyguard is locked, to start DismissSystemLockScreenActivity. Both buttons should call (activity as? MainActivity)?.unlock() instead of popping the controller. I'm deliberately not popping the controller and then unlocking. Once unlock finishes the activity, popping first adds nothing, and it could briefly flash the tiles. Keeping the safe cast matters. The comment already says the permission screen is skipped outside a MainActivity, and it now should say the dialog unlocks rather than closes. Outside a MainActivity, though, both buttons then do nothing at all. That is a gap I need to check, not something to accept as correct.

On yes, the order matters. openUsageStatsPermission has to start its activity before unlock finishes MainActivity, so that the permission intent is the next started activity the tests see. I also need to check that unlock on a locked keyguard doesn't hide or race the settings screen. When the user comes back from settings, the existing UsageStatsPermissionActivity flow should still work, and the rest of the yes test covers that. Whether unlock also records anything in prefs is something I still need to confirm.

For tests, the yes test should assert main.isFinishing() in place of the dialog text disappearing, and keep the checks on the permission intent and the round trip. The no test should set the shadow KeyguardManager to locked and click no. It should then assert that main is finishing and that the next started activity is DismissSystemLockScreenActivity. That pins down the keyguard-dismiss behaviour rather than simply closing the dialog.